In rendChengDuView of MultiRoomCheckMaterialFragment, the local holding the room's ownership type is called `str`. That name hides what the value means: it is the certificate value that gets stored in carType and matched against the certificates. Give it a descriptive name so the Chengdu rendering logic reads clearly.

rendChengDuView reads viewModel.mRoomDetailBean?.result?.room?.checkInfo?.ownershipType into a local named `str`. It does two things with it. It assigns it to this.carType, which the comment says holds the certificate value and is sent as ownershipType by transformParams. It matches it against each certificate's `value` to find the display name passed to initCardType. The name `str` says nothing about this, and next to the fields `name` and `value` it makes it easy to mix up value and display name. I'll rename it to ownershipType, matching the source field, and I'm not going to touch the logic.

The local is used only within this method, in the carType assignment and the firstOrNull predicate. Renaming every use keeps behaviour the same: a null type still gives an empty display name. Other places in the project use the same kind of vague locals (`str`, `obj`, `view1`) and get similar renames. No test is needed beyond the code compiling and the Chengdu form still preselecting the right certificate.